The add-store screen reached from a guest's shop list via "新增" shows a dark grey background instead of a plain white screen. The same happens on some other screens. The add-store form should sit on white, like the rest of the app, so it reads cleanly.

The add-store activity probably inherits its window look from SlidingActivity, which paints a dark grey. Its root layout seems to set no background of its own, so that grey shows through behind the guest name, store name and contact fields. The password, voucher-selection and voucher-exchange screens seem to have the same problem. Changing the base activity's colour could alter other screens that rely on it. Giving each affected screen's own container a white background keeps the fix local, but I still need to check how the base theme is applied.

In the guest test I will pin this down right after the add screen opens. I take the parent of guestStore_cancel, cast its background to ColorDrawable and assert it equals Color.WHITE. The assertion only holds if that container's background is a plain colour drawable. A shape or theme attribute would break the cast, so the layout should use a solid white colour.